The profile editor fragments and the sign-up password fragment all extend older base fragments, and each one exposes its ViewModel and its view setup in its own way. Some use getViewModel(), some provideViewModel(), some getState(). The setup hooks are named bindLocationInput, setupViews, setupListeners, setUpViews or bindPasswordField. Callers cannot rely on one contract, and every new screen invents yet another name. The screens should move onto the shared screen base class and expose the ViewModel and the view-setup step in one consistent way. Their behaviour should stay the same.

Today LocationEditorFragment extends base.BaseFragment. It holds a private ViewModelLazy<StepViewModel> named viewModel, built from an owner lazy with LazyThreadSafetyMode.NONE. It hands that value out through getViewModel(): BaseViewModel and attaches its text watcher in bindLocationInput(). The sibling editors do the same job under other names: provideViewModel, getState, setupViews, setupListeners, setUpViews, bindPasswordField. The base classes they extend differ too, BaseFragment in six places and BaseBindingFragment in one. This is the real problem. Each hook has a per-screen name, so there is no single place that defines when setup runs or where the ViewModel comes from.

I'm moving every screen onto app.flow.BaseScreenFragment. It has one abstract viewModel property and one onViewCreatedHook(). A property fits better than keeping a getter function. Fragments that already hold the ViewModel through a `by ViewModelLazy` or `by viewModels` delegate can mark that delegate `override` and drop their provide method altogether. In LocationEditorFragment the field holds the ViewModelLazy object itself rather than delegating to it. I rename it viewModelLazy and expose `override val viewModel: StepViewModel get() = viewModelLazy.value`. Narrowing the type to StepViewModel also lets onViewCreated read viewModel.state without the `.value` step. The NONE lazy stays as it is, so the first read still has to happen on one thread. The binding is still resolved before super.onViewCreated, so if the base calls the hook from there, the order holds.

Everything else that depends on the old base types needs a look. That covers any leftover subclasses, plus unused BaseViewModel imports that may now trigger lint warnings. A test should check that the hook runs exactly once per view creation and that the text watcher is attached. It should also check that viewModel returns the same StepViewModel instance on repeated reads. For SexualityEditorFragment, that instance should be the parent fragment's.